The brand selector's view model does not line up with the field names its UI state uses for sheet visibility, the filtered brand groups and the group index lookup. Because of this the screen probably does not build. Even if it did, the sheet's open and closed state and the filtered, indexed brand list could not reach the UI reliably. The view model should use the state's current names, and the selector should behave exactly as it does today.

Right now the view model writes `isSheetVisible` when it handles show and hide events, and again in `resetForOpen`. `recompute` writes the filtered result into `filteredGroups` and the lookup into `groupIndices`, and the reset clears both. The state type most likely now declares `showSheet`, `filteredGroupedBrands` and `indexMap` instead. That would make every `copy` call here refer to parameters that no longer exist. I could add aliases to the state class or go back to the old names. However, whatever renders the sheet probably already reads the new names, so the fix that keeps things consistent is to update these references in the view model. That still needs a quick check.

The logic stays as it is. A hide event only clears `showSheet`. The reset clears the groups, sets the query, empties the filtered map, the index map and the selection, and sets `showSheet` to false along with `bottomHeightPx` and the init-selection fields. It then recomputes and only afterwards sets `showSheet` to true. `initSelectionApplied` keeps its current rule. I should search the project for any remaining uses of the old names in composables or tests. A test should confirm four things: a show event ends with `showSheet` true, a hide event ends with it false, `recompute` fills `filteredGroupedBrands` and `indexMap`, and reopening the sheet resets the previous selection.